The search result screen's view model no longer lines up with the app's data layer. It still reaches for the old filter, option and category lookups and an older recommendation call, so the color/option nudges and recommended products on search results cannot be produced as intended. The fragment also hands over its arguments Bundle, not a bare query string. Search results should again show the same nudges (the same color code groups, the first six options for a matched category) and the recommended product list, with the query taken from the fragment's arguments and an empty query when none is supplied.

Right now SearchResultViewModel builds its nudges from getSession().database.filterDao.getFilters for the color codes. It resolves a typed query to a category through categoryDao.findByName and getParent, and gathers option groups through optionDao.getOptionGroups, reading each group's options. Recommendations come from repository.getRecommendSimilarProducts, and the list is read from data.products. The database and repository now appear to expose these lookups under different names and shapes: filters through filtersItemDao.getColorFiltersByIds, categories through searchCategory and getParentCategory, merged option groups through categoryOptionFilterDao.getMergedFilterOptions whose groups carry their entries in values, and recommendations through getRecommendProducts, whose payload list is under data. The view model has to be moved onto those names. I still need to confirm the return types line up, especially that the recommendation payload's data field holds the same product type that state.recommendProductList expects.

I want the behaviour to stay exactly as it is. The Option nudge keeps the code list "15", "13", "04", "12", "14", "08" chunked by 3. The Color nudge keeps its three explicit rows of code lists rather than being chunked. The depth handling stays the same: depth 2 uses the category itself, depth 3 uses the parent as the category and the match as the product type, and other depths leave the refs alone. The first-six collection loop and the null checks on the group list and the product list stay untouched. A null body or null list still leaves recommendProducts unchanged, and showLoading(false) still runs on both paths. I could have added adapter methods under the old names on the DAOs, but that keeps two vocabularies alive. Calling the current methods directly is simpler. The local variable names filterDao and optionDao can stay as they are, even though they now point at the renamed DAOs.

Alongside this, SearchResultFactory has to stop asking Koin for a String. It reads an optional Bundle instead, takes its "query" entry, and falls back to "" when the Bundle or the key is missing, so a fragment opened without arguments still builds the view model. The ShopApi still comes from the scope.

Tests should pin down that the Option nudge yields rows of at most three built from those six codes, and that Color yields its three fixed rows. A depth-3 category match should set the parent as the selected category and the match as the product type. Only six options should be collected across groups. A response with null data should leave the recommended list unchanged. The factory should pass "" for a null Bundle.